The call record screen no longer fits the updated view contract. List callbacks now deliver read-only lists, and the base fragment exposes the activity component differently. The fragment must compile against these again while keeping its paging and empty-state behaviour unchanged.

Today `CallRecordFragment` overrides `onCallRecordList` with a `MutableList<CallRecordEntity>` and fetches the component through `getActivityComponent()`. The view contracts across the app are moving to read-only `List` parameters, so this override has to follow or it stops overriding. The base fragment probably now exposes `activityComponent` as a property, which I still need to confirm before switching to property access. The adapter's `setNewInstance` needs a `MutableList` and keeps the list it is given as its backing data. I copy with `toMutableList()` rather than casting. A cast would fail or break later appends if the presenter hands over a truly read-only list such as an empty one. The copy also keeps the adapter from mutating the presenter's data. `addData` takes a collection, so appending later pages can pass the list unchanged.

The paging rules stay the same. An empty first page installs an empty mutable list, shows `layout_state_empty`, and skips `addIndex`. A non-empty first page replaces the data, and later pages append. The other views' fragments and activities need the same treatment. A test should pin down replace versus append, the empty first page, and that the adapter's list stays mutable after the copy.